ToastHandler no longer compiles. It still uses the older design-system toast API: a lowercase toast host composable with an onAction callback, and a ViewCommandsEffect parameter named handler. The toast handler needs to build against the current APIs while keeping its behaviour the same.

ToastHandler collects viewModel.commands through ViewCommandsEffect and passes its lambda as handler. ShowToast cancels any pending toast before showing a new one, so a burst of commands ends with only the last toast on screen. It then renders the toast with toastHost(state, onAction). When an action is tapped, it is published through ToastActionPublisher and then state.hide() closes the toast. The shared utilities now use different names. The host composable is ToastHost, with PascalCase as Compose expects, and its callback is onEvent. ViewCommandsEffect's lambda parameter is now onCommand. Other modules are being moved to renamed extensions in the same way, so this looks like one coordinated API rename.

I only rename the import, the call and the named arguments. I keep the lambda bodies as they are, including publishing before hiding, which ensures the toast closes even when no subscriber handles the action. I still need to check that onEvent passes the same action type that publisher.publish accepts. A test should confirm that tapping an action publishes it exactly once and hides the toast, and that repeated ShowToast commands leave only the last toast visible.